The request-helper callbacks in the flavor-scan view model use confusing names. The success handler is called `block`, the failure handler `error`, and the actual request work `startedAction`. Other view models are moving to one scheme: the work is `block`, with `onSuccess` and `onError` for the results. Barcode lookups should use that scheme too, so readers aren't misled about which lambda does the fetch. Scan behavior must not change.

Today `onBarcodeFound` logs the UPC_SEARCH event and calls `performRequestSafely` with three lambdas. `startedAction` calls `productRepository.getByUpcE(upc)` and stores the result in a local `product`. `block` then reads `product` and sends `ValidProductRecognized` when it is present, or `InvalidProductRecognized` when it is null. `error` sends `InvalidProductRecognized` too. The names hide this order: `block` sounds like the work, yet it is the success callback. I'll map the lambdas straight across. The fetch becomes `block`, the dispatch logic becomes `onSuccess`, and the failure handler becomes `onError`. I'll update the comment about where `product` is set and read, and leave the logic alone, including the null-means-invalid path through the elvis after `let`. The helper's own signature probably has to carry the same names, and every other caller of `performRequestSafely` will need a look.

`ActivityAwareLiveData` is built from two function references. I'll give it an explicit `<Boolean>` type argument, probably because its type is no longer reliably inferred once neighbouring signatures shift.

Tests should check three cases: a found product sends the valid event, a null result sends the invalid event, and a thrown request sends the invalid event. They should also confirm that `block` runs before `onSuccess` reads `product`.